The tax form delivery confirmation screen uses its own dedicated generated binding for what is just a single text view. This duplicates a simple single-text layout. The screen should use the shared single-text binding instead, so that this one-off layout can go and the screen's confirmation message and back-navigation behaviour stay as they are.

Right now TaxFormDeliveryConfirmation inflates FragmentTaxFormDeliveryConfirmationBinding in onCreateView. It keeps it in the nullable binding field and sets its model variable to the shared TaxFormViewModel. The back-press callback pops the back stack to R.id.fragment_tax_form. None of that needs the dedicated layout, because the screen only shows one piece of bound text. I'm switching the import, the field type and the inflate call to app.databinding.SingleTextBinding10, keeping the same inflate(inflater, container, false) call, assignment to binding and return of root.

The main risk is the data binding variable. The shared layout has to declare a variable named model whose type accepts TaxFormViewModel, and the text expression has to produce the same confirmation string. Otherwise the build breaks or the wrong text shows. I still need to check that in the shared layout. I also need to delete the old layout if nothing else inflates it. A UI test should pin down that the confirmation text still renders and that back still returns past the tax form.